User scripts are injected into the wrong pages. Enabled scripts get skipped and disabled ones run. Their URL match rules are ignored in favour of an unrelated list, and the injected script is tagged by its title rather than its identifier. Scripts should run only when enabled, only on pages their match rules cover, and be tracked by their unique sign.

When a page loads with scripting enabled, the loop over ScriptUtils.scripts skips every script whose `enabled` flag is true, so the condition is inverted. It then checks URLs against `script.history`, which is not the match list. Finally it records `script.title` as the state's `sign`. The result is that enabled scripts never inject and disabled ones do, URL filtering works off the wrong data, and because titles can repeat, the injected states probably can't be mapped back to one script reliably.

I'll skip on `script.stop`, since that reads as the intended "disabled" flag, rather than flipping the `enabled` check. I'll iterate `script.matches`, keeping the existing rule that an empty list matches every page and blank entries are ignored. I'll use `script.sign` for the state. Code that later looks up scripts from `WebScriptPutState.sign` probably needs a check to confirm it expects the sign. Tests should show that a stopped script is skipped, that an empty match list applies to all pages, and that a non-matching URL excludes the script.